Bug report files are mapped to the same database table as the bug report headers, and their columns do not match what the report-to-files relation expects. Reports should be stored and read back together with their own attached files, each kind in its own table.

Right now BugReportFileEntity declares DatabaseConfig.BUG_REPORTS_TABLE_NAME as its table, the same name BugReportEntity uses. Two entities cannot share one table name. The file entity also renames its columns to report_id and file_name through @ColumnInfo, and indexes "report_id". But BugReportWithFiles links the two with entityColumn = "reportId", and Room resolves that against the actual column name. So the relation cannot find its column.

I am pointing the entity at BUG_REPORT_FILES_TABLE_NAME and dropping the two @ColumnInfo overrides, so the columns take the property names. The index then moves to "reportId". I could instead keep the snake_case names and change the relation to "report_id". However, the other columns (comment, file) already use property names, so dropping the overrides keeps the table consistent. The class comment still mentions report_id and should probably be reworded.

Renaming a table and its columns changes the schema. The database version and any migration for existing installs still need a look. A test should insert a report and several files, load BugReportWithFiles, and check that each report gets only its own files. It should also check that toDTO keeps attachments and notes in matching order.